Image loading in the wallpaper list adapters goes through an in-house `ImageLoader3` wrapper. Some of its call sites use terminal methods with unclear names instead of `into`. Image loading across the app, including the touch wallpaper list previews, should call Glide directly so the calls are consistent, readable and easy to maintain.

In `TouchWallpaperListAdapter.convert`, the preview placeholder is set with `bg_99f5da3e_c15`, and then `ImageLoader3.with(context).load(item.previewImage).into(imgPreView)` fetches the image. The chain has the same shape as Glide's own API. In this file I only need to swap the import for `com.bumptech.glide.Glide` and change the receiver. The placeholder resource and the name text stay as they are.

I won't keep the wrapper and just rename its odd terminal methods. That would leave a second loading path to maintain. Some of the other call sites need more than a receiver swap. The terminal methods with unclear names become `into`, `loadFile` and `loadResource` map to plain `load`, and `asBitmap` with `CustomTarget` in the notification code keeps working under Glide. I still need to check that Glide is a declared dependency and whether anything else uses `ImageLoader3`. A quick check is that previews still appear in each list after the change.